The purchase screen cannot accept licence-extension rewards or get ready for a plan switch, because the object it keeps as its offer store is typed as the plain backend client, which offers neither. Once the user confirms the reward days, those rewards should be applied to the signed-in account. A signed-out user should get a clear "Not signed in" failure rather than a silent no-op or a crash.

Right now RewardApi only carries the app context, the backend client, the settings-backed RewardAuth (under both tokenService and accountApi), the purchase manager and the account provider. It is already the host that AcceptRewardsSuspend works against, but nothing lets ProPurchaseController reach it. The controller's offerStoreRef is a BackendClient, and it needs two calls from it: accept rewards after confirmation, and prepare a plan change. I will retype offerStoreRef to RewardApi and give RewardApi those two suspend calls. Building a separate adapter would only duplicate the host that AcceptRewardsSuspend already expects.

acceptReward reads accountProvider.session. If there is none, it throws RewardAcceptException with "Not signed in" and a null cause, so the controller's existing reward error handling probably covers this case. Otherwise it runs AcceptRewardsSuspend with this host and that session inside a coroutineScope, which ties the work to the caller's cancellation. The account and summary arguments are taken but not used yet. changePlan has no backend call I can point to, so it stays empty for now, and its real behaviour still needs a look. Alongside this, PlayPurchaseManager gains queryHistory, PurchaseManager implements that interface, and the report builder moves to getOrNull. A test should check three things: the signed-out path throws with "Not signed in", the signed-in path invokes AcceptRewardsSuspend with the session, and changePlan returns without calling the backend.